The application class configures its image loader through classes and builder methods under the `d1` package, such as `DisplayOptions`, `ImageLoaderConfig`, `showOnLoading` and `scaleType`. Other screens now refer to the loader as the Universal Image Loader library's `ImageLoader`. The global setup should use that same library so every screen shares one configured singleton. Otherwise the setup and the screens do not agree, and images may fail to load or the project may not build.

Today `UILApplication` builds a `DisplayOptions` with a blank placeholder for loading and empty URIs, memory and disk caching, EXIF handling, no load delay, exact scaling and RGB_565 bitmaps. It passes that into an `ImageLoaderConfig` with three threads, minimum thread priority and FIFO queue processing, then calls `ImageLoader.getInstance().init(config)`, all through `d1` types. The file already imports `ImageScaleType` and `QueueProcessingType` from com.nostra13.universalimageloader, so it mixes the two naming schemes. The settings, slot, character list and background screens are moving to `com.nostra13.universalimageloader.core.ImageLoader`. If the application still initialises the `d1` singleton, those screens would probably find the library's loader uninitialised.

I will switch the three imports to the library's `DisplayImageOptions`, `ImageLoader` and `ImageLoaderConfiguration`. The builder calls move to the library's names: `showImageOnLoading`, `showImageForEmptyUri`, `imageScaleType`, `tasksProcessingOrder` and `defaultDisplayImageOptions`. Every value stays the same, including the `R.drawable.blankimage` placeholder, 3 threads, `Thread.MIN_PRIORITY`, FIFO, EXACTLY and RGB_565, so loading behaviour should not change. I am renaming calls rather than wrapping the library behind the old names, so that no second loader singleton can exist. A check should confirm that the app builds and that screens like `SettingsAdapter` still get a placeholder for a null URI. It should also confirm the grid's pause-on-scroll listener works with the initialised singleton.